Taking a new avatar with the camera on the profile screen is fragile. If Android recreates the screen while the camera is open, for example after a rotation or memory pressure, the returned photo never reaches the crop step, so nothing is uploaded. Taking a second photo in the same session can also break, because the previous avatar bitmap has already been released when the app tries to reuse it. The photo should always go through crop and upload, on every attempt. The avatar should also be uploaded and fetched over HTTPS, never plain HTTP, because these requests carry the user's token.

In UserinfoActivity the camera flow keeps the capture target in the field `file`. It is set when the user picks 拍照 and read again in onActivityResult. No onSaveInstanceState puts it anywhere. If the activity is destroyed and rebuilt while the camera runs, the new instance has a null `file`, and the returned photo cannot be handed to the crop. The fix is to put the file's path into the saved Bundle and restore it in onCreate when the bundle holds it. That keeps it in the activity and avoids a static field, which would leak across screens. The path is a plain String, so it can be stored directly.

The second fault is in the upload thread. After writing `temp_map` to `temp_` it calls recycle() but keeps the reference. On a later upload the non-null check passes and the code tries to compress a recycled bitmap. With Robolectric's legacy graphics this goes unnoticed because bitmaps are fake. Setting `temp_map` to null after recycling fixes it. For the test to catch this, ProfileTest has to run under native graphics mode, so a recycled bitmap really fails to compress. Because that gives the class its own sandbox, the shared AppTest base probably needs to stop the ApiServer after each class. Otherwise the next class's copy of the server classes meets a server that is still running. I will confirm that in AppTest.

The upload URL changes to https for the avatar, and the fetched avatar URL is expected to be https as well. The base test gains a check after every test that no api.php request went over cleartext. The asserted URL in ProfileTest has to follow, as do the URL strings in the other test classes.

The camera test should pin the recreation case. It takes one photo normally, then opens the head dialog and 拍照 again, and checks that an ACTION_IMAGE_CAPTURE intent went out. Next it saves state into a Bundle and builds a fresh UserinfoActivity from the same intent with that bundle. It writes a real PNG to the shot file, delivers the camera result with request code 2 and RESULT_OK to the new instance, and expects cropAndUpload to succeed there. Since an earlier upload already ran, this also exercises the recycled-bitmap path.